Loading a plugin directory that has no readable, non-empty TapManifest fails with an index error instead of producing a configuration. Such a directory should yield a single default TapConfig, so that plugins without a manifest still load.

Right now, once the early return for a non-empty `files` is passed and `file` is an existing directory, the loop over `listFiles()` puts the decoded manifest into `files` and records other entries in `pluginFileMap`. The code after the loop then reads `files[0]` as the manifest. Nothing checks that the loop actually found one. An empty directory, a null from `listFiles()`, or a missing, unreadable or empty manifest all leave `files` empty, and indexing it throws. The existing comment even states that a manifest is required.

I'll check for an empty `files` right after the loop and return `listOf(TapConfig())`. I'll also reword the comment to describe that fallback. Returning early also skips the later `first()` lookup over names starting with `pluginName`, which can throw on its own. I prefer this over raising a clearer error because the goal is for these directories to load. I still need to confirm that `TapConfig()` has sensible no-argument defaults. `pluginFileMap` will still be filled for this directory, which is probably harmless. The path where `file` is not a directory stays as it is.

Tests should cover three cases. An empty directory returns exactly one default `TapConfig`. A directory with only plugin files and no manifest does the same. A directory with a valid manifest behaves exactly as it does today.